When a web page asks the app to open a URL and no installed app can handle it, for example an unusual scheme, the app crashes. It should instead report back to the page that the request failed, with an error description, so the page can react.

Right now the URL-opening handler in BRIDEREL_MessageProcess reads the "url" argument from briderel_msg_request, parses it, and calls context.startActivity with an ACTION_VIEW intent. Nothing guards that call. If no activity resolves the intent, Android throws ActivityNotFoundException, which goes uncaught and takes the process down. The request object already carries strStatus and strError fields, so the natural fix is to wrap only the startActivity call. On that exception I set strStatus to "ERR" and strError to the exception's text, and the reply to the page then carries the failure.

I could query the PackageManager with resolveActivity before launching. That adds package-visibility concerns on newer Android and still races with app changes, so catching the exception is simpler and exact. I catch only ActivityNotFoundException. A null or malformed url could fail in other ways, and that probably still needs a look. A test should pin down that an unhandled scheme sets ERR and a non-empty error instead of crashing, and that a normal http URL still launches without changing the status.